Deleting a connection leaves it half-attached. Its ports still list it as their connector, its centre-connection edge link is only dropped when a source port is set, and the base-class cleanup never runs. A removed connection should let go of every link, both ways, so that no stale references remain in the model.

Right now `MyConnection.removeYou` clears the provided interface. It calls `setCenterConnection(null)` only inside the `portFrom != null` branch, so a connection without a from-port stays grouped under its edge. It never touches the `ports` set, and it never calls `super.removeYou()`. There is also no way to remove a single port from the connection. `MyPort.removeFromConnector` works around that by calling `addToPorts(null)`, which does nothing. So when either side is detached, the other side keeps its reference.

I'll add a `removeFromPorts` that removes the port from the set and, if that changed anything, calls `value.removeFromConnector(this)`. Because each side only calls back after a real change, the two-way calls end instead of looping. `MyPort` then calls `removeFromPorts(this)`. In `removeYou` I'll clear the centre connection unconditionally, remove each port and finish with `super.removeYou()`.

One thing to watch: iterating `ports` while removing from it could throw a concurrent-modification error. It depends on whether `iteratorOfPorts` returns a copy or a live view, and that still needs a look. A test should remove a connection that has ports and no `portFrom`, then check that the ports no longer list it and that its edge no longer groups it.